Tapping share to WeChat when no app id is cached fetches one from the server. If the server returns an empty appid, the screen keeps fetching and never stops. An empty result should end the attempt quietly, and a real id should still lead straight to sharing.

In ArticleDActivity, shareWeChat reads "app_id" from SPUtils. If it is empty, it asks the presenter for one. getWeChat then stores whatever appid arrives and calls shareWeChat again. When the stored value is empty, shareWeChat falls back into the fetch branch, and the existing comment even says so. That makes an unbounded request loop whenever the server has no id to give. I will keep the caching as it is and only call shareWeChat back when the returned appid is not empty, checked with TextUtils.isEmpty.

I could put a retry counter or a re-entry flag inside shareWeChat instead, but that adds state for a case that needs none. An empty id cannot be shared with anyway. Storing the empty value is harmless, because the next user tap still takes the fetch branch and tries again. NewShopDetailActivity and ShopDetailActivity have the same getWeChat pattern, so they get the same guard and updated comments. Other screens probably follow it too and still need a look. A test should check that an empty appid gives exactly one fetch and no share, and that a non-empty appid leads to sharing.